CacheCleaner and StreamManager each expose a start method with an unclear numbered name, start3 and start2. Callers and comments repeat these names, which makes the code harder to read and search. Both should be called simply start, with every caller and comment updated to match.

In CacheCleaner, start3 returns early if a run is already in progress, sets the running flag and starts the instance on a new thread. The comment in run() that explains why the Glide ft.get() loop must stay off the main thread names start3. StreamManager has start2, which fetches a token or reopens the connection. Its own comments, the send path that queues a RawFrame before calling start2, and a javadoc in LiveAudioActivity all refer to it by that name. The numbers carry no meaning. I rename both methods to start. For CacheCleaner, which implements Runnable and launches its own Thread, start reads naturally. It is not Thread.start, so nothing is overridden.

The callers that need updating are MainActivity, DeleteAccount2Activity, UserActivity, LiveAudioActivity, where avClientManager.start2 becomes start, and the send path inside StreamManager itself. I probably also need to search the project for any other start2 or start3 references. Behaviour must not change: the running guard and the throttle work as before. A compile, plus a check that the cache cleanup and stream connection still start, is enough to cover it.